After the JRMCore stat fields are widened to BigInteger, some code still behaves as if they were ints, and it gets the value wrong. The legacy int accessors for a stat read and write a separate companion field named after the stat with a "BI" suffix, not the retyped stat field itself. Zero-or-below checks on a stat look only at its low 32 bits, so a value of 2^32 counts as zero and the character looks dead. Integer comparisons against a retyped stat are left unconverted. Zero tests should use the stat's real sign, and plain int readers should get the truncated value without breaking.

Right now the legacy accessor made by makeLegacyStatGetter does GETSTATIC on JRMCORE_H for statName + "BI", and the matching setter does PUTSTATIC on that same name. That only works if a separate "curBodyBI"-style field exists. The stat field itself, for example curBody, is the one whose descriptor is retyped to BIG_DESC. So the accessors should point straight at statName with BIG_DESC. That way every reader and writer shares one field. The getter still calls intValue, so 2^32 + 5 still reads back as 5, and I am rewording the comment to say so.

Single-operand branches (the case block that ends at IFLE) currently insert intValue before the jump when the top of the stack is BIG. For 2^32 that gives 0, so IFLE jumps and code decides the stat is zero or below. These opcodes only compare against zero, so signum() is the exact reduction: it returns -1, 0 or 1 with the same sign as the full value, and it never truncates. Using compareTo against ZERO would also work, but it needs an extra constant load. signum is a single call that leaves one int on the stack, so stack depth stays the same.

In the binary-op case, when the branch does not swap in a BigInteger call, it just pushes INT even if one operand is BIG. That leaves a BigInteger reference where the verifier expects an int. I convert each BIG side with intValue. The right operand is on top, so I call it directly. For the left operand, I SWAP, call intValue, then SWAP back. SWAP is valid because both slots are single-word, since the right side is already an int by then. I also set changed so the method is written out again. Truncation is acceptable here because this path is already the int fallback. Whether any such comparison needs exact BigInteger semantics still needs a look.

A test should build a JRMCoreH with curBody:I, plus a GUI method that returns curBody and a user method that branches IFLE on curBody. It should transform all three and set curBody to 1 << 32. Then alive() must return true, which shows the zero test uses the real sign. The GUI getter must return 0, which shows int readers take the retyped field and get only the low 32 bits.